On the crew selection screen, the live order's route row should show both the departure and the destination. Today it shows the wrong destination text. A test needs to check this by opening the crew screen's draggable panel the way a user does, by dragging it up by hand.

OrderDetailView builds the route row from the first address's full address plus the last address's getName(). The destination the user picks probably carries its readable label in getTitle(), so the row ends up missing the destination or showing the wrong thing. I'll switch both the emptiness check and the joined text to getTitle(). The behaviour stays the same when the title is empty: only the departure is shown.

To pin this down in a Robolectric test, the order detail view only gets laid out once the panel is open. I'll add a TestApp helper, openPanel, rather than poke the panel's state directly. That way the test goes through the real touch handling. It dispatches an ACTION_DOWN to draggable_container at 150px below the bottom container's top on screen. It then sends ten ACTION_MOVE steps toward y=50, running layout after each so the panel follows frame by frame, and finishes with an ACTION_UP at y=50. The choreographer is paused in the test, which is probably why the per-step layout is needed. The test then checks that the row containing "Canal Street" also contains "Bridge Road".